The stock-taking participant list doesn't compile. Its view bindings point at a resource id class that doesn't exist, and its committed-status text calls date and string helpers that the project's utility classes don't provide. The list needs to build again and still show each participant's commit time.

ParticipantAdapter's ViewHolder binds infoTv, statusTv and arrowIv through R.ViewIds2, which is unclear and doesn't resolve. For status 15 the adapter builds its text with ResourceUtil.getFormattedString and DateUtil2.formatDateTime, and neither resolves against the current helpers. I'll switch the bindings to R.id. The status text will use ResourceUtil.getString with format args, plus DateUtil2.format with DateUtil2.DATE_TIME_PATTERN. That is the same pairing PopCheckInfo moves to, so I'd rather reuse existing helpers than add new wrappers. The status-15 branch otherwise stays as it is: it still sets statusTv activated and shows the arrow.

Other files have to change with this one. The generated ViewHolder ViewBinder must use the same R.id constants as the annotations. PopCheckExit and PopCheckAdjustAffirm, along with their binders, need the same switch to R.id. Whether DATE_TIME_PATTERN gives exactly the text formatDateTime used to give still needs a look. A test should check that a status-15 participant shows check_cashier_committed with the formatted last update time, and that statusTv is activated and the arrow is visible.